A deposits deeplink with extra query parameters opens the wrong product. The id is built from every digit in the link, so "deposits?productId=12&x=3" opens product 123. The id should come only from the productId value, so these links open the product they name.

Right now handleDeeplink in DepositsDeeplinkHandler2 takes the whole deeplink, keeps every digit and turns the result into a Long with toLongOrNull. Digits from any other parameter, or from anything else in the link, get joined onto the id. I want the id to be only the run of digits right after "deposits?productId=". So I take substringAfter of that marker, then takeWhile isDigit, then toLongOrNull. The existing pId?.let guard stays as it is. When the value has no leading digits, or the number is too large for a Long, the result is null and nothing opens, the same as before. I'm not using a regex or a full URI parse because the contains check already finds the literal marker.

The loans handler, DeeplinkHandler4, has the same digit-joining bug, and it calls toLong, which throws on empty input. I'm fixing it the same way, keeping its case-insensitive match and making it return false when no id is found. Tests should check that "deposits?productId=12&x=3" gives 12, that "productId=abc" opens nothing, and that an overflowing value opens nothing.